The cookie-signature check in AuthHandler reports the same result whether a signature verifies or not: it returns false after a good signature, and an unreadable key or failed verification can also end in a plain false. Success should report true, and every failure should reject the request.

Right now the method builds a SHA1withECDSA verifier, and when sig.verify(b) passes it calls req.setCookieAuth(email_id) and then falls out of the try block to the trailing return false. On a failed verify it throws UnAuthorisedException inside the try. The specific catches and the final catch (Exception e) print the stack trace and drop through, so a bad key or parse error also ends at return false. If UnAuthorisedException extends Exception, it is probably swallowed by that same broad catch, which I still need to confirm. Either way, the caller cannot tell a verified cookie from a broken one.

I'll return true directly after setCookieAuth and replace the trailing return false with a throw of UnAuthorisedException, so any path that doesn't reach a good verify ends in rejection. I prefer this to narrowing the broad catch, because it covers every caught failure in one place. Callers that read the boolean need a look now that true means success. Tests should cover a valid signature returning true with cookie auth set, plus a bad signature and an unreadable key both throwing.